The account-creation upload builds its text form parts with a redundant wrapper: each edit-field value is already a String, yet it gets passed through String.valueOf again. This adds noise, suggests a null-handling concern that does not exist, and hides which values really need conversion. The request should send exactly the same values, written plainly so the form-building code is easier to read and review.

In uploadRequest, every RequestBody for the name, username, password, password confirmation and email fields is made from String.valueOf(editText.getText().toString()). The inner toString() already returns a String, so the outer String.valueOf does nothing. It probably got copied from the neighbouring lines where it does matter. For those edit-text parts I drop the wrapper and pass getText().toString() directly. The bytes sent to the server stay identical. I keep String.valueOf for phone, which comes from the intent and is sent as the text "null" if the extra was missing, as the existing comment says. I also keep it for countryModel.getId() and selectedCityModel.getId(), which may not be Strings. Removing it there would change behaviour or fail to compile.

EditProfileActivity builds its parts the same way, so I apply the same cleanup there for name and email. I leave model.getUsername() and selectedCityId wrapped, since they are not edit-text values. A test that matters would submit the form and check that each multipart field's content is unchanged. That especially covers the phone part still reading "null" when the extra is absent. Empty inputs should still go out as empty strings.